BigDecimalUtl lacks two small numeric helpers that callers want. One multiplies two doubles and truncates the result to an int. The other divides an int by a double. Without them, callers in other code convert by hand or go through strings. That adds noise and risks inconsistent rounding.

The class already has a multiply that takes its first operand through of(v1), probably a string or BigDecimal, and truncates with setScale(0, RoundingMode.DOWN).intValue(). There are also div overloads for (String, double) and (double, double) that delegate to a shared div(BigDecimal, BigDecimal). I need the same truncating multiply for two doubles. I build both sides with BigDecimal.valueOf so the decimal form of each double is used, not its raw binary expansion. I name it mulTwo rather than overloading, since a (double, double) signature might clash with or shadow an existing mul overload. That still needs a check.

For the int-by-double division I add a div(int, double) overload. It delegates to the existing BigDecimal div, so scale and rounding match the other overloads. I must make sure int arguments now bind to this overload and not widen to div(double, double); they do, because an exact int match wins. A test should pin that mulTwo truncates toward zero for negative values, and that div(int, double) returns the same result as the double version.